Appending to the StringBuilder returned by getDevicePathInProjectTree on its first call also changes the cached device path. Every later call then returns a corrupted path. Each call, including the first, should hand back an independent copy so the cached path never changes.

Right now getDevicePathInProjectTree reads devicePathCache. When it is empty, it builds the path with overviewController.getPath(deviceInProjectTree) and tries compareAndSet(null, newInstance). The winner returns newInstance itself, and a loser returns devicePathCache.get() itself. Only the path where the cache was already filled wraps the result in new StringBuilder(current). So whoever triggers the computation, and anyone who loses the race, holds the exact cached object. Any append they make leaks into every later caller. The Javadoc only promises that later calls return a copy, so the cache stays unchanged after an append to one, and only the already-cached branch returns a copy.

The fix is to return new StringBuilder(...) in both the CAS-success and CAS-failure branches. The cache still stores one shared instance that nobody ever gets a handle on. I also adjust the comment to say every call returns a copy. I keep the compare-and-set so concurrent first callers still agree on one cached value.

A test should call the method once, append to the result, then call it again and check that the second result equals the original path. It should also check that two results are different objects.